The photo picker dialog (camera, album, cancel) no longer lines up with the project's tidied-up resources and packages. It still points at the old bottom-dialog style, the old layout and button ids, and the old location of UploadManager, so it probably no longer builds. It should use the shared bottom-sheet style and photo layout so the app compiles and the picker looks and behaves like the other bottom sheets.

PhotoPickerDialog passes R.style.BottomDialog to super and inflates R.layout.dialog_photo_picker in onCreate. It then looks up btn_cancel, tv_camera and tv_all_photos in initViews and imports app.upload.UploadManager. Elsewhere, dialogs are moving to shared names: ShareDialog uses R.style.BottomSheetDialog, and UploadFileDialog now inflates R.layout.dialog_photo. These old names are probably gone or about to go, so I point this dialog at the new ones rather than keep a private copy of the layout and style. That means the BottomSheetDialog style, the dialog_photo layout, the tv_cancel and tv_album ids, tv_camera unchanged, and UploadManager from the upload package.

The main risk is a null click target. initViews calls setOnClickListener on each button right after the three findViewById calls, so dialog_photo has to define tv_cancel, tv_camera and tv_album, or the dialog crashes when it opens. I still need to check that layout, and confirm that UploadManager really lives in the upload package now. A quick check would open the picker from UserInfoActivity and make sure each of the three buttons responds. The window should still sit at the bottom at full width through applyWindowLayout.